The alarm list fragment imports EventBus under a one-letter alias, `d`, so every subscribe and unsubscribe call reads as `d.getDefault()`. Anyone reading the lifecycle code has to scroll up to learn what `d` means. The fragment should use the real class name everywhere, matching the cleanup of similar aliases in nearby files. Registration in onCreate, onStart, onStop and onDestroy must keep working exactly as it does now.

Right now the fragment pulls in `org.greenrobot.eventbus.EventBus as d`. It calls `d.getDefault().register(this)` in onCreate and again in onStart, but only when `isRegistered` returns false. onStop unregisters only when the fragment is registered. onDestroy unregisters with no check at all. The behaviour is fine. The trouble is that `d` tells the reader nothing, and it sits beside a plainly named `Subscribe` and `ThreadMode` from the same package, which makes it look like some unrelated helper.

The fix is to drop the alias and import EventBus by its real name, then replace each `d.getDefault()` with `EventBus.getDefault()`. I thought about hoisting a single `EventBus.getDefault()` into a property so the name appears once. But onStart and onStop already hold a local `eventBus`, and this is a naming cleanup. Reshaping the lifecycle calls would mix in changes that need their own review. The same reasoning applies in the sibling files being cleaned up together, where `t_2` becomes FragmentActivity and `n_2` becomes Lifecycle.State.

Before I commit I need to check that nothing else in this file refers to `d`. That includes any local variable or lambda parameter that could shadow the new name or is now left dangling. I also need to check that the `@Subscribe` handler signatures are untouched. onDestroy still calls unregister without a membership check, and I am leaving that alone because it is outside this change. A test only needs the file to compile and the fragment to still receive an AlarmEvent after onStart and to stop receiving it after onStop.